When the generators are given only explicitly named classes or enums and no packages, the output file lacks the namespace declaration that package output starts with. The generated script then depends on a namespace variable that nothing defines. Named-only output should start with the same namespace header as package output.

Today both execute methods build the result by appending package output first and then the named entries. The namespace header, which the expected output shows as "var NS=NS||{};", probably comes only from the per-package path. So when packagesName is empty and only enumsName or classesName is set, the file holds bare definitions with nothing declaring NS. I don't want to put the header into every per-class call, because that would repeat it once per entry. I'll seed result[0] with getHeader() only when there are no packages and at least one named entry. If a package is present, its own header covers the named entries. If both lists are empty, the output stays empty.

In the test namedEntriesThatAreNoClassOrNoEnumAreSkipped, only names are passed, and the missing or wrong-kind names are skipped. So the assertions should now expect the header in front of SIZE for enums and in front of N plus ITEM for classes. The difference in the classes expectation suggests the classes header ends with a newline and the enums header does not, which the test pins down exactly.